AuditUtil, and many other classes across the codebase, wrap calls on the persistence handle in casts that do nothing. Examples are casting the result of getPersistenceRemote() to PersistenceRemote and casting the DataObject returned by get(...) to DataObject. These casts clutter the code and trigger compiler and IDE warnings. They should go away, and behaviour must stay exactly the same.

In AuditUtil, init() assigns persistenceRemote from ResourcesUtil.getInstance().getPersistenceRemote() through an explicit cast to PersistenceRemote. Three query helpers build a SelectQuery with joins and a criteria, then cast the result of getPersistenceRemote().get(sq) to DataObject. Removing those casts only compiles if getPersistenceRemote() is declared to return PersistenceRemote and get(SelectQuery) is declared to return DataObject. I should confirm both signatures before touching anything. If so, the casts are redundant and removing them changes neither the bytecode semantics nor the behaviour.

I'm only removing casts, not refactoring, for example not caching the remote in a field for the query helpers. That keeps the change mechanical and easy to review. The same cleanup applies elsewhere: ExportHandler, LDAPUtil, DepartmentDefAction and others. That includes redundant String casts on request.getParameter and a Criteria cast on a variable already typed Criteria. The explicit (Criteria)null casts stay, because they probably pick between get overloads. Nothing new needs a test. A clean compile plus the existing tests around these queries should show nothing changed.